The view binding classes, including the favourites screen binding, are hard to read. Their parameters and locals carry names that say nothing, such as z, i, viewGroup, inflate, relativeLayout and recyclerView, or names with stray numeric suffixes. The Javadoc and inline comments refer to those meaningless names. Anyone reading or debugging these classes has to map each name back to the field it feeds. I want the names to match the fields and layout IDs they represent, and the comments to match, with no change in behaviour. The same cleanup is wanted across the sibling binding classes.

The constructor of ActivityFavouriteBinding takes a ConstraintLayout, RelativeLayout, ImageView, ProgressBar, RecyclerView and TextView under type-derived names. It then assigns them to rootView, emptyView, imageView, progressBar, rvWatches and textView. inflate takes a ViewGroup named viewGroup and a boolean named z, and calls the inflated view "inflate". bind tracks the current lookup in an int named i and stores each result in a local named after its type. The comments must then say "when z is set" and "i is updated before each lookup", which tells a reader nothing. The problem is only naming. The logic is correct, but a reader has to translate every name.

My plan is to name each parameter and local after the field or view ID it corresponds to. The constructor takes rootView, emptyView, rvWatches and so on, so every assignment reads this.x = x. inflate takes parent and attachToParent, and the inflated view becomes root. In bind, i becomes id, and each local takes the name of its ID. I could have kept the type-based names and only fixed the comments. That would leave rvWatches held in something called recyclerView, which is the mismatch I want gone. Naming after the ID also keeps the locals in step with the fields when a layout swaps a widget type.

While I'm in bind I also drop the explicit casts on findViewById. The generic return type infers the target type from the declared local, so the result is the same. The one cast I keep is (ConstraintLayout) view for the root, because bind receives a plain View. Its comment about ClassCastException still holds. The behaviour stays exactly as it is. inflate still passes false to the inflater and calls parent.addView(root) only when attachToParent is true, so a null parent with the flag set still fails. bind still checks the IDs in the same order, emptyView, imageView, progressBar, rvWatches, textView. It still throws NullPointerException with "Missing required view with ID: " followed by the resource name of the last id tried.

The same rename has to happen in the other binding classes: ActivityMainBinding, ActivityBaseToolbarBinding, ActivityWatchDetailBinding and probably others. Their constructors use suffixed names such as bottomAppBar2 and textView2. Their comments also mention z, viewGroup and i. The comment in ActivityWatchDetailBinding says changing a tag type means updating "the casts in bind". Once the casts are gone, that should read "their locals in bind". Callers only use the static inflate and bind and the public fields, so parameter names don't affect them. Still, I should check that nothing uses reflection or named arguments from Kotlin against these signatures.

A test should pin down that behaviour is unchanged. Binding a view hierarchy with every ID present yields fields that point at the matching child views. Removing any one ID, for example rvWatches, yields a NullPointerException whose message names that resource. Calling inflate with attachToParent true adds the root to the parent. Calling it with false leaves the parent untouched.